The SMS-code send dialog still uses the old account API. It reads the application through a field that is being renamed, checks login through the old account-state call, and reports the logged-out state through an outdated notification method. It needs to move to the new session and account-manager API so it stays consistent with the sibling dialog pages being migrated alongside it.

Right now AccountSMSCodeSendDialogPage has two static accessors, getApplication and getClientApplication, and both return page.application. When the close button is clicked, it dismisses the AccountDialogManager dialog. Then, if AccountState.isLoggedIn() is false, it calls AccountManager.notifyLoginState with UNLOGINED, -1, false. The base fragment's application field is becoming app. The login check is moving to UserSession.isSessionValid(). The notification is becoming AccountManager.setLoginState. The login and register SMS pages get these same edits, so this page has to follow or it stops compiling and drifts from its siblings.

I keep the change mechanical. I import UserSession, point both accessors at page.app, and swap the check and the notifier while keeping the arguments UNLOGINED, -1, false unchanged. I keep the bare AccountManager.getInstance() call, because it probably just makes sure the singleton exists. I should still check whether the AccountState import is used anywhere else in this file. A test should pin down two cases. Closing the dialog with no valid session should call setLoginState with UNLOGINED. Closing it with a valid session should leave the login state alone.